Image loading in the photo-select, comment and other list models goes through several `ViewUtil` helpers that live in different packages and have different method names. Callers should use one image-loading entry point instead, so that loading behaviour stays consistent and is easier to maintain.

In `ItemAlbumSelectModel`, each album cell sizes `imageItemPhoto` to `itemSize` and then loads the file through `ViewUtil.loadPath` from `app.ui.image.load.view`. Other models call the same kind of helper under other names: `loadImage`, `loadAvatar`, `displayImage` and `loadImageQuiet`. Some of them import a `ViewUtil` from a different package. This model should call `ImageLoader.load(bean.filePath, holder.imageItemPhoto)` from `app.filter.ui` and drop the old import. The layout-param sizing and the click handler, which does nothing while `presenterHandle` is null, stay as they are. I am changing only call sites. A wrapper around the old `ViewUtil` would keep the scattered names alive, so I am not adding one.

Every sibling model moves to the same loader in the same pass. Avatars go to `loadCircle`, except the upload-user avatars in `NewUserReportActivity`, which go to `load`. `TakePictureLayerModel` keeps `ImageLoader.writeExif`, but its `saveBitmap` call moves to `ViewBitmapUtils`, so bitmap saving stays off the loader. I still need to confirm that `ImageLoader.load(String, ImageView)` exists. I also need to check that it loads a local file path the same way `loadPath` does, including a null or missing path. A test should confirm that an album cell still shows the image from its file path at the fixed size.